Click and state callbacks in this card code are typed as a project-specific zero-argument function interface instead of Kotlin's standard Function0. The callbacks passed to WatchfeedUtils.createPair and similar helpers should use Function0 throughout, so the types agree and interop with Kotlin-side APIs is direct.

In PrereleaseCarouselCardKt, the remembered click handler is cast to ZeroArgFunction before it goes to WatchfeedUtils.createPair together with the composer, a false flag and clickLabel. Other callers of createPair, such as the receipts row in AppUtils5, and the remember-then-cast pattern in ComposableContentLambda4 and ComposeSectionLambda2 are moving to Function0 at the same time. So createPair probably takes Function0 now, and a lingering ZeroArgFunction cast here would be inconsistent or fail to compile. The fix is to cast to kotlin.jvm.functions.Function0 and add that import beside the existing Function1 import. Wrapping or adapting the callback is unnecessary, since the remembered object only needs to satisfy the new parameter type.

Still to check: does whatever class produces `remembered` implement Function0? If it does not, the cast fails at runtime. A test should render the card, trigger its click, and confirm the callback fires with no ClassCastException.